StageActivity is hard to read because of small style problems. Member access carries `this.` prefixes that add nothing. The lambda and callback parameters have one-letter names (`s` for a stage, `q` for a question), so a reader has to look back to see what each one refers to. Related activities in the app are being cleaned up the same way. This screen should be brought into line so the stage list code reads clearly. Behaviour must stay exactly as it is: click blocking, the resume-or-new-test dialog, and the list-click navigation.

StageActivity builds the list of stages for the current category in beginLoad. Where a saved test belongs to this category, it marks the matching stage with isSaveTestExist. It then attaches a StageAdapter with two OnStageClickListeners. The main one ignores taps while blockClick is set, toasts if the stage is blocked, and otherwise either asks whether to resume a saved test or calls startNewTest. The second opens QuestionEducateActivity with the stage number as STAGE_EXTRA. Nothing here is broken. The problem is readability: `this.blockClick`, `this.beginLoad()` and `this.stageAdapter` appear in places where no local name shadows them, and the parameters are called `s` and `q`.

The `this.` prefixes are noise in Kotlin when nothing shadows the member. I need to check each one before dropping it. blockClickable takes a parameter named `block`, not `blockClick`, so `blockClick = block` still refers to the field. beginLoad and stageAdapter have no local counterparts. Inside the anonymous OnStageClickListeners objects, the code already uses bare `blockClick`, which resolves to the activity's field. The qualified `this@StageActivity` references in the Toast and AlertDialog.Builder calls must stay as they are. There, a bare `this` would mean the listener object, not the context.

For the parameters, I rename the stage lambda variable in the `first { }` call to `stage`. I rename the question variable in the favorites refresh to `question`. The onClick parameter becomes `stageClass`, which matches its type StageClass, in both listener objects and in startNewTest. Renaming an override's parameter away from the interface's declared name only triggers a Kotlin warning and does not change behaviour. Only callers that use named arguments are affected, and these callbacks are invoked positionally by the adapter, probably. I considered `stage` for the onClick parameter too. But inside the first lambda `stage` is already a local, and using `stageClass` for the callback keeps the two distinct. The sibling activities follow a similar rule and name things after what they hold, as with isChecked, categoryId and questions.

Edge cases come from scoping. Inside the positive-button handler of the dialog, the code refers to a local `test` and to `favoriteGuids`. The new name `question` must not collide with anything in that block. Neither `stageClass` nor `question` is used elsewhere in those scopes, so no shadowing is introduced. The `stages.first { }` call still throws if no stage number matches. That is existing behaviour, and the comment above it already notes it, so I leave it alone. The null check before `stageAdapter?.clear()` is redundant with the safe call. Removing it would go beyond renaming, though, so I keep the structure and only drop the prefix.

Every use has to move together. That means `s.isBlock`, `s.isSaveTestExist`, both `startNewTest(s)` calls, `s.num` in the extra, and `s.num` inside startNewTest where currentStageNum is set. If any one is missed, the build fails rather than misbehaving, which makes the rename low risk. The Russian user-facing strings and comments stay untouched.

Since the behaviour should be identical, a test should pin that down. Tapping a blocked stage shows the toast and starts nothing. Tapping a stage with a saved test in this category shows the dialog, and choosing "Нет" starts a new EDUCATE test whose currentStageNum equals the tapped stage's num. A second tap while blockClick is set does nothing. The list click launches QuestionEducateActivity with STAGE_EXTRA equal to the stage's num.